On the profile screen, when the crop step for a new profile photo fails, the activity does nothing. The crop screen returns a result code that is neither OK nor canceled, and the app drops it silently. The user gets no feedback, and the picked or captured image is left in an unclear state. Crop failures should reach the same crop-result handling as other crop outcomes. Separately, the stream opened to read the cropped image is never closed after decoding, and it should be released properly.

Right now onActivityResult only branches on RESULT_OK and RESULT_CANCELED. The comment says it: other result codes are ignored. Request code 6709, the crop request, goes to handleCropResult only inside those branches. The crop library reports an error with a result code distinct from both, so that result falls through and nothing happens. I'll add a final branch after the RESULT_CANCELED case. It matches requestCode 6709 for any other resultCode and passes resultCode and data to handleCropResult. That method already checks resultCode == RESULT_OK itself. I still need to look at what it does for a non-OK code, probably show the crop error. I'm keeping the guard narrow on purpose. I only want unexpected codes from the crop request, not from camera or gallery requests, whose odd results should stay ignored. I'll update the comment to mention crop results too.

While I'm in handleCropResult, the OK path calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream and never closes the stream. I'll open it in a try-with-resources, decode inside, and let it close. That needs a java.io.InputStream import. The outer try/catch stays, so an IOException from opening or closing still lands in the existing handler, assuming it catches IOException.

A test should fire onActivityResult with request code 6709 and a result code other than OK or canceled. It should check that handleCropResult runs and its error path shows. A second check is that a successful crop still decodes and sets the bitmap when the network is available.